The account tests fill in the forgot/change-password screen twice, once from the login page's "forget password" link and once from the account-safety page's password option. Each test repeats the same eight steps by hand: enter the phone number, request an SMS code, wait for the confirmation toast, type the code the test server sent, enter the new password twice, submit, and wait for the screen to close. The copies can drift apart, and any new test would need a third copy. The tests should share one way to drive that form and stay as short and clear as the rest of the class.

Today both the forgot-password test and the change-password test drive ForgetPasswordActivity with the same sequence. They type PHONE into find_password_num, click the request-code textview, and wait for the toast "验证码已经发到手机，请注意查收...". Then they type server.codes.get(PHONE) into the code field, enter the password into find_password_first_edit_text and find_password_edit_text, click find_password_button, and wait for finishing on the activity. The only differences are the activity variable (a versus change) and the password string ("new222" versus "new333"). The form itself behaves the same whether it is reached from LoginActivity or from the safety screen. Only the title differs, and each test already asserts that title before filling the form.

I'll pull the sequence into a private helper next to logIn, which already wraps typing credentials the same way. It takes the activity and the password. I considered also passing the phone number, but both callers use PHONE and the code lookup is keyed on it, so a fixed PHONE keeps the signature small. It has to declare throws Exception because the toast wait and the finishing wait sit inside it. The two enclosing test methods probably already declare that. The title assertions stay in the tests, before the call, because they are what tells the two entry points apart.

The ordering matters and must be kept. The SMS code is read from server.codes only after the toast confirms the request went out. Reading it earlier could give null or a stale code. The helper ends with waitFor(finishing(a)), so the assertions that follow still run after the activity has finished. Those are the latest-toast check "修改密码成功，请重新登录！！！" in the forgot flow and the server.member(PHONE).password check in the change flow. Both still run unchanged after the helper, as does the followTo to LoginActivity.

No production code changes, and nothing else in the class needs touching. The tests should keep the same meaning: the forgot flow then logs in again with "new222", and the change flow confirms the stored password is "new333" and that the app returns to login. If both still pass, the helper drives the form exactly as the inlined steps did.